The video avail time-code panel misbehaves on several kinds of asset data. A file whose locator description is present but has no text can crash the panel instead of simply being skipped for playback. When an asset lacks one or more of its four stored time codes, the time-code boxes keep showing text left over from earlier, which is misleading. And a fractional frame rate such as 29.97 makes loading fail outright. These should behave sensibly: skip such files, clear the boxes, and use the nearest whole frame rate.

Three separate problems sit in this panel's loading code. In the playback file loop, the guard on the description field calls String.valueOf on the UIAssetFileField wrapper itself rather than on its value. That string is essentially never empty, so the guard passes whenever the field exists. The code then casts the inner field to UIStringField, reads getDisplayValue, and calls equalsIgnoreCase on the result. If the description has no value, that call throws. I want the guard to look at the display value of the wrapped field and require it to be non-null and non-empty. A file with no description text is then treated like a HISTORICAL one or one with an empty URI and is not offered for playback. I'll update the comment to say so.

The time-code section fills the four text boxes only when all four stored codes are non-null and non-empty, and otherwise does nothing. Its comment says the boxes keep whatever they already hold. When the panel moves from a fully coded asset to one with a missing code, the old values stay visible and look like they belong to the new asset. The simplest fix that keeps the all-or-nothing rule is an else branch that sets all four boxes to the empty string. I'm deliberately not filling in whichever codes do exist, because the original rule treats the four as one set.

For frame rate, Integer.parseInt rejects any value with a decimal point, so 29.97 throws NumberFormatException. I'll parse with Double.parseDouble and round with Math.round, casting to int, so 29.97 becomes 30 and whole values like 25 come out unchanged. The rate stays an integer, so whatever uses frameRate later is unaffected. Truncating would turn 29.97 into 29, which is further from the real rate, so rounding is the better choice. A missing FrameRate field still yields 0.

Tests should cover three cases. A file whose description has a null or empty display value should be skipped without an exception. Loading an asset with all four codes and then one missing a code should leave all boxes empty. A frame rate of "29.97" should give 30, "25" should give 25, and an absent field should give 0.